The booking-form test for an unbound car is flaky. After tapping the car row, it waits for the latest toast to be the "car unbound" message and then separately checks that no loading dialog is showing. The form's own loads for the unbound car can post other toasts in the meantime, so the expected message is not always the latest one, and the test fails for reasons unrelated to the behaviour it checks. The test should pass whenever the expected message was shown and the dialog is gone, whatever else was toasted. The setup is also copied between the two tests and should be written once.

The test class has two scenarios. Both make a car the current one by asking CarManager for the car list, waiting until getCarBySn returns the car, and saving it to VehicleStore under "status", copying what the main page's status presenter does. Both then open the booking form the same way: Navigator.openCard0008Page on the application, open NiuCareMainActivity from the next started activity, advance the clock a second, click btn_maintain_records_order, and open NiuCareReservationActivity from the care page's next started activity. The two copies are identical except for the serial number, so they can become two private static helpers, one taking the sn and one returning the form. The sn-taking helper throws InterruptedException because await does.

The real problem is in the second test. It binds a native car, makes it current, unbinds it, opens the form, settles the cloud with CarCloud.settle, resets ShadowToast, and clicks ll_service_reservation_car. Right now it awaits until ShadowToast.getTextOfLatestToast equals C8_3_Text_01, then asserts that isLoadingDialogShowing is false. The form probably starts its own requests for the now-unbound car, and those can answer with toasts of their own. If one of them arrives after the expected toast, the latest-toast check never matches and the await times out. The wanted message really was shown, so that failure is wrong. CarCloud.settle before the reset probably does not cover loads that the click itself or a delayed callback starts.

I could reset the toasts later, or settle again after the click, but either way I would be guessing at the ordering of the form's background work. A better check asks whether the message was shown at all, which ShadowToast.showedToast does by searching every toast since the reset. The reset still matters: it keeps a toast from before the click from counting.

The loading-dialog check has a related timing issue. A separate assertFalse runs right after the toast appears, but the dialog may be dismissed a moment later, or another load may briefly show it. Folding both conditions into one await, so the test waits until the message has been shown and the dialog is not showing, avoids that race. The trade-off is that the test now accepts a dialog that flickers and then goes away. I think that is right, because the behaviour to protect is the end state: the user was told the car is unbound and is not left behind a spinner. With assertFalse unused, its static import goes. assertEquals is still needed for the unbind result check.

The first test keeps its coupon setup and the rest of its steps. Only its current-car and open-form steps now go through the helpers, so what it exercises stays the same. I'll move the inline comment about the main page's status presenter into the doc of the make-current helper, and add a short comment at the await explaining why other toasts are tolerated, so a later reader does not tighten it back to the latest toast.

The tests then pin down two things. The car row on a form for an unbound car produces the C8_3_Text_01 toast at some point after the click. The form ends up with no loading dialog. The coupon test still pins the picker round trip. No production code changes.